The feed subscription tests rest on fragile assumptions. The generated items give every episode a "Mon," weekday even though those January 2024 dates fall on different days, so a date parser that checks the weekday may reject or misread them. The 404 test also looks at whatever download result and feed rows happen to be in the database, so data left by other tests can break it. The tests should only depend on data they create themselves.

The item helper builds pubDate as "Mon, 0$n Jan 2024 10:00:00 +0000" for every n. 1 January 2024 was a Monday, so only episode 1 gets a weekday that matches its date. A strict RFC 822 parser may reject the others or fall back to another date, which would probably make the episode ordering or date checks wrong for reasons unrelated to what the test covers. The weekday is optional in that format, so I drop it and keep the day, month, year, time and offset. That is simpler than working out the right weekday for each n.

In feedAnswering404EndsInDownloadError, realm.query(DownloadResult::class).first() and an unfiltered Feed count assume the database is empty. If a setup step or an earlier test leaves rows behind, the test reads the wrong result or counts a feed that has nothing to do with it. I narrow both queries: the download result by reason == 404, and the feed count by downloadUrl equal to "$base/missing.xml". The test still checks that the failure records isSuccessful false with reason 404, and that no feed exists for that URL.